EventBusUtil's documentation misleads callers. It says subscribers must live as long as the process, and it explains EventBus internals instead of the contract. Callers need to know plainly that registering the same subscriber twice is harmless, so they can call register without guarding it themselves.

Today post forwards to EventBus.getDefault(), and register first checks isRegistered, then registers only if the subscriber is not already there. That behaviour is right, but the class comment limits the helper to process-lifetime subscribers such as objects and managers. The register comment states the reason for the check (EventBus throws on a double registration) rather than what a caller gets from it. I am rewording the class doc to cover any caller that posts or registers without holding the bus. The register doc will state the outcome: a second call for the same subscriber does nothing. I am also fetching EventBus.getDefault() once into a local and using it for both the check and the registration, which makes the method read more cleanly without changing what it does.

Other places that call EventBusUtil probably need a look, in case they add their own isRegistered guards that are now redundant. A test should register one subscriber twice, confirm that no exception is raised, and confirm that a single post reaches it exactly once.